The settings and tutorial test should pass against the tutorial screen, which now runs on the support-library ViewPager and appcompat dialogs. Today it checks the fifth page's picture and title by looking them up across the whole activity, so it can read a neighbouring page's views. It should confirm that the pager is on the right page and that the zoom-out title and picture belong to the same page.

The test clicks the tutorial image several times to page forward. It then reads `R.id.tutorial_page_image` and `R.id.tutorial_page_title` through `activity.findViewById`. A ViewPager keeps more than one page attached: the current page plus its neighbours. Every attached page has the same ids, so the activity-level lookup returns whichever page comes first in the hierarchy. That is not necessarily the visible one. With the tutorial now on the real `android.support.v4.view.ViewPager`, the check that "each page's picture stands under its own title" could pass or fail by accident.

Instead, I look up `R.id.pager_introduction` and assert `getCurrentItem()` is 5. Then I walk the pager's children. For any page whose title equals `tutorial_zoom_out`, I check that the same page's image was created from `R.drawable.tutorial_zoom_out`. Exactly one attached page should carry that title. This pins down both the position and the pairing of image and title, without depending on child order.

The click that follows still goes through the activity-wide lookup. I leave it as is, since it only needs to reach some page image. That it still advances the pager is an assumption I should check against the activity. The test then checks that `btn_next` is gone and `btn_finish` is visible.

The dialogs are now `android.support.v7.app.AlertDialog`, so this file's import changes as in the other test files.